The section divider comments in BackUserEditActivityTest are numbered from 1 to 6: post a saying, choose the goods, manage images, leave without posting, edit mode, success page. The numbers add nothing, because the test runner does not run tests in that order. They also have to be renumbered by hand whenever a section is added, removed or reordered, which makes small changes to the file noisy. The dividers should keep their descriptive titles and drop the ordinal prefixes, so that each section is named only by what it covers. Test behaviour must not change.

The test class groups its test methods under long dashed divider comments. Each divider currently starts with a number, from "1. post a saying" through "6. success page". The numbering implies a sequence, but JUnit does not promise to run methods in source order, and the tests in one section do not depend on those in an earlier one. The order is only how the file happens to be laid out. The cost shows up when someone wants to add a section between "choose the goods" and "manage images" or drop one: every later divider needs its number changed, and that noise buries the real edit.

I'm going to strip the "N. " prefix from all six dividers. The dashes and the descriptive wording stay exactly as they are, so the labels still read as before: post a saying, choose the goods, manage images, leave without posting, edit mode, success page. I considered switching to a different marker style or adding a region fold. That would be a bigger cosmetic change than the problem calls for, and it could clash with whatever the rest of the test suite does. Removing the numbers is the smallest edit that fixes the maintenance issue.

The risk is low because only comments change. No test method, annotation, import or assertion is touched, so compilation and test results should be the same. I still need to check that nothing else in the project points to these sections by number, such as another comment or documentation saying "see section 3". If something does, it would probably need to name the section by its title instead. No new test is needed, since the change has no runtime effect; running the existing suite once confirms it still compiles and passes.